The sprite class's public calls don't match the vocabulary the rest of the game uses. Callers think of what they pick as a "frame", even though every picture, still or moving, is played as an animation. Today they must call `setAnimation` and `update`, which reads oddly at sites like the loading splash and menus. I want the sprite API named `setFrame(int)` and `nextFrame()`, with the class documentation and comments using the same words. Playback behaviour must stay exactly as it is.

Right now `setAnimation(int)` restarts an animation from its first step only when the index differs from the one playing. Callers can set it every game frame and wait for `isFinished`. `update()` advances by one tick and bails out when `steps()` is null. The `ticks` field counts those calls against each step's duration, with 0 counting as 1. The class comment calls this "update" in two places and says there is no still-frame mode. A still digit or icon is just a one-step looping animation. So callers are right to think in frames, and the method names are what's out of step.

I'll rename the two methods in place rather than add thin aliases. Aliases would leave two names for one operation. The header's "duration counts … calls" line, the "calls … once a game frame" sentence and the `ticks` comment all have to follow the new name. The `setFrame` doc should say outright that the argument names an animation, so nobody mistakes it for a raw frame index. The bodies stay untouched, including the keep-playing rule when the same index is asked for again.

Every call site has to move with it, starting with the GameCanvas loading splash, which calls `setAnimation(0/1)` and `update()`. The same pass probably covers the other inconsistent names callers use on sprites. They reach the palette as `font.style`, `font.palette` or `spriteData.paletteIndex`, and they use `release()`. That still needs a look project-wide. A test should pin down four things: repeated `setFrame` with the same index doesn't reset the step; `nextFrame` holds a zero-duration step for one call; a non-looping animation reports `isFinished` on its last step; and the sprite ends at the last step's offset.